The Robolectric host for the RTHK app tests makes every media source play. Today the shared reset in AppProcess gives any data source a length, so MediaPlayer prepares and plays addresses that do not exist or do not answer. The app's error path can never be reached, and a wrong stream address goes unnoticed. A device only plays what it can read, and the host should do the same. The reset between tests should also clear the frame callbacks that earlier work asked for, as it already clears queued messages, so one test's leftovers cannot reach the next.

Today AppProcess's reset mounts external storage and installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 180000 ms with a 10 ms preparation for every DataSource, whatever it points at. Several test classes do the same on their own. PodcastSection gives any source a minute. RadioLiveTest and AudioServiceTest register fixed addresses with addMediaInfo. So a source that cannot be read still plays, and the app's failure handling is never tested. I want one shared rule that all of them call, like playsWhatExists with a duration and a preparation time. It gives a length only when the source is readable: an http(s) address whose stream yields at least one byte, which also covers the StreamProxy address that fetches the stream it names, or a local path, with any file:// prefix removed, that exists. Anything else gets null, so setDataSource fails the way it would on a device.

Going over the network makes preparation slower and less even. So tests that settled for a fixed time should wait for a condition, or advance the main looper's clock with idleFor. A check like "past the time the player would have taken to prepare" then depends on simulated time and not on real sleeps. The connect and read timeouts stop a dead address from hanging a test. A test should confirm that a missing file or an address that does not answer reaches the app's error path.

In quiesce, resetting the paused main message queue drops the replies that earlier work queued, but Choreographer frame callbacks from that work survive. I also call ShadowPausedChoreographer's resetChoreographers through ReflectionHelpers. It is probably not public API, so reflection avoids depending on its visibility. The header comment should describe both behaviours.